Many listener callbacks in the app's activities use meaningless parameter names such as arg0, arg1, aa or i. This makes the code harder to read and maintain. The parameters should get descriptive names that say what they hold. Behaviour must not change.

In NewMemoActivity, the template list adapter attaches two View.OnClickListener instances, one to the row view and one to tb_muban_item. Both have onClick(View arg0). Neither body uses the parameter. They copy templates.get(position).getContent() into tv_templet_editormessg and et_remind_editormessg, then hide muban_list. The name arg0 tells the reader nothing. It also differs from the convention used elsewhere in the project, where the same cleanup renames onCreate's bundle, item-click arguments and error-callback arguments.

I am renaming the parameter to v, the usual Android name for onClick. This is a purely local rename. The parameter is not referenced in either body, and position still comes from the enclosing scope, so nothing else in the file has to change. A rename cannot break the override. I have to check that v does not shadow an outer field or variable the bodies rely on; they use only named fields and position. No test is needed beyond confirming that the file compiles and that tapping a template still fills both text fields.